When HttpPostClient cannot connect, for example because no server is listening, it throws AgentException2. It leaves its channel factory's threads running: the I/O boss and the connect timer. An agent that retries uploads would pile up threads in the monitored JVM. A failed connect should free those threads.

Today the connect path waits on the ChannelFuture, bounded by the connect timeout. If the future did not succeed, it logs a warning and throws AgentException2 wrapping the cause. Nothing releases channelFactory on that path, so its boss thread and hashed wheel timer stay alive after the exception. The simplest fix is to call channelFactory.releaseExternalResources() just before the throw. The caller never receives a channel it could close, so the client itself has to clean up. Whether the success path and other failure paths release correctly still needs a look.

In the test, I count live threads whose names start with "New I/O boss" or "Hashed wheel timer" before the call. Shutdown is asynchronous, so after the expected exception I poll until the count falls back to that baseline. I fail after about five seconds rather than asserting right away.